The model classes mark their JSON keys with an unclear annotation, `k6.c_2`, instead of Gson's standard `@SerializedName`. Readers can't tell what the annotation does, and it ties the code to an opaque dependency. Field-to-key bindings should be expressed in the usual, recognizable Gson way, with the same keys.

In BENote, `stringDate`, `note`, `supervisorName`, `teacherName` and `subjectName` carry `@c_2` with the keys "Date", "Content", "SupervisorName", "TeacherName" and "SubjectName". The long `date` field has no annotation. `c_2` comes from a package whose purpose is unclear, but it is used exactly like a serialized-name marker. Switching to Gson's `SerializedName` states the intent plainly. Every key string must stay exactly as it is, and no annotations should be added or moved, so the mapping does not change. The class comment already says `date` stays 0 unless set elsewhere.

The same swap applies across the other models: Schedule, Exam, BEExam, BEAttendanceDetails, Message, MarksChart, MonthlyAverage, StudentRank and its inner details, BEExamSchedule, PaymentSummary and FundItem. The payment classes use the fully qualified `@k6.c_2` form, so they need a new import rather than a replaced one. I still need to check that the deserializer in use honors Gson's annotation. I also need to check that no remaining references to `k6.c_2` exist. A test should parse a sample BENote JSON and confirm that each keyed field fills, while `date` remains 0.